File upload fields in the app's web page do nothing today. When a user taps an `<input type="file">`, such as an image upload, no picker opens and the page never gets a file. The app should open the system file chooser the page asks for and hand the picked file back to the page. If the user backs out without choosing, the page should be told so, so that the input still works on the next tap. This matters because any upload flow on the site is broken inside the app, even though it works in a normal browser.

`MainActivity` hosts a WebView and installs a chrome client held in `uuChromeClient`. As far as I can tell, that client does not handle `onShowFileChooser`. WebView's default for that method returns false, which cancels the request, so file inputs silently fail. The activity also has no `onActivityResult` override, so even if something launched a picker, the result would have nowhere to go.

The fix has two halves. In the chrome client, `onShowFileChooser` should keep the `ValueCallback<Uri[]>`, launch the intent from `FileChooserParams.createIntent()` via `startActivityForResult` with a fixed request code (3), and return true. In `MainActivity`, an `onActivityResult` override calls super and forwards everything to `uuChromeClient.onActivityResult`. The client then delivers the result. On RESULT_OK it passes an array holding the returned data URI. Otherwise it passes null, which WebView reads as a cancel. I prefer using `createIntent()` over building my own `ACTION_GET_CONTENT` intent because the params already carry the page's accept types and mode. Keeping the result logic in the client puts the callback and its request code together, and the activity stays a thin relay.

Edge cases. Results with any other request code must be ignored, so unrelated activity results never touch the page's callback. A cancel, or an OK with no data, must still call the callback with null. If the callback is never answered, WebView probably won't offer the chooser again. Calling the client requires an Activity to start the picker from, so I need to check how the client gets its activity reference.

The Robolectric test should fetch the chrome client from the shadow WebView, call `onShowFileChooser` with a stub `FileChooserParams` whose `createIntent()` returns a known intent, and assert that it returns true. It should then check that the next started-for-result intent is that exact instance with request code 3. A result for request code 4 must leave the callback untouched. An OK result carrying a URI must produce that URI as the first array element. A cancel must produce null.